On the show search screen, typing quickly or searching again before the last search finishes can show stale results. An older search or an older set of suggestions that completes late overwrites the newer one. Also, marking an episode watched or removing a favorite flips the flag on the item at once. If the request then fails, the flag stays flipped, so the UI shows a state that was never saved. The screen should show only the results and suggestions for the latest query, and should roll back these optimistic flags when saving fails.

Today `search` replaces `subscriptions` with a fresh `CompositeSubscription` each time it runs. It never cancels whatever the previous composite still holds. The comment above it explains why a new composite is needed, but the old in-flight work keeps running and can still reach the view after a newer search has started. The suggestion pipeline works the same way. The `Observable.zip` of recent searches and suggestion items is subscribed and the result discarded. Nothing links one call to the next, and whichever emission lands last on the main thread wins.

For `search`, I'll call the existing `unsubscribe()` before creating the new composite. That reuses the cancellation path the presenter already has, and I don't need to track individual calls. I'll keep the suggestion subscription out of `subscriptions`, matching the sibling presenter, where `detach()` deliberately does not cancel it. Instead it gets its own `suggestionSubscription` field, and each new request unsubscribes the previous one before storing the new one. I could fold it into the composite, but then a `search` call would cancel pending suggestions, and the two flows have different lifetimes. One edge case: the first call starts with a null field, which the safe call handles.

For the flags, both `markEpisodeWatched` and `removeFavorite` set the field before calling the use case, and their error callbacks only log. I'll capture the prior value (`wasWatched`, `wasFavorite`) before mutating, and restore it in the error handler. Restoring the captured value is better than hard-coding the opposite. An episode that was already watched should stay watched after a failed call. The other search presenter gets the same treatment, so the two stay consistent, and its comment on `markEpisodeWatched` needs to say the flag is now reverted.

Tests should cover several cases. A second `search` cancels the first, so the first result never reaches the view. A second suggestion request suppresses the first one's emission. A failing `markEpisodeWatched` leaves `watched` at its original value, including when it was already true. A failing `removeFavorite` restores `favorite`. A successful call keeps the new values.